The SetVisibleCommand subclasses override their three hooks under many names: acceptsElement, isVisibilityTarget and isTargetElement for the filter; getVisible and isVisibleForElement for the reader; setVisible, setVisibleValue and applyVisible for the writer. Each subclass reads differently, and new ones are easy to get wrong. One naming across every subclass is wanted.

SetConstraintVisibleCommand has three overrides. isVisibilityTarget returns true for every element. getVisible reads isConstraintVisible from a JomtPresentation and returns a fallback for anything else. setVisibleValue writes only to JomtPresentation and ignores other elements. Most sibling commands use different names for the same three hooks, so anyone reading the base class has to work out which override matches which role. I am settling on accepts, isElementVisible and setElementVisible. These names state each role plainly, and setElementVisible does not collide with any setVisible on the command itself. The bodies stay as they are; only the names change.

Every subclass has to move together. If one misses the rename, its method no longer overrides the base hook. Where there is no @Override, it compiles anyway and silently drops out, so the base behaviour takes over. This class has no @Override, so I should probably add it here as well. Some comments still mention getVisible and setVisibleValue, and those need a look. A test should check that constraint visibility still toggles on JomtPresentation and that other elements are left unchanged.